Every feature test that opens a screen from the main menu's grid carries its own copy of the same tap-the-labelled-item loop. The copies only differ in the label. One change to the grid means editing each copy, so tests should share one way to open a grid item by its label.

Today openTours in DailyTourTest walks recycler_view_bottom row by row. For each row it compares "Daily Tours" with the text of tv_first_menu_description and tv_second_menu_description, and clicks rl_firstColumn or rl_secondColumn on a match. It then builds DailyTourMainActivity from Network.nextStarted(menu). The same block sits in YachtTest, BusTest, SeaBusTest, InsuranceTest and RentalHouseTest. ContentTest already has a private openFromGrid(menu, label) that does exactly this and returns the intent. So I move that helper into Screens as a public static method, and each test calls it with its label.

Behaviour has to stay the same. The loop keeps scanning after a match rather than breaking, and a missing label still falls through to nextStarted. Screens already holds row, so the helper belongs there. ContentTest's private copy goes away and its calls become Screens.openFromGrid. The existing tests of each feature are the check: each should still open its screen.